When a matchmaking room is being turned into an exclusive room, the object that tracks the transfer also pops its own waiting dialog on whatever activity is on top. The home screen also manages waiting for this flow. The result is possible duplicate or orphaned dialogs, and a "waiting" state that depends on whether a dialog happens to be showing. This object should only track the transfer's progress: which exclusive room the server has built and has not yet been entered. "Waiting" should follow that state, so the home screen can decide reliably whether to show anything.

Right now `InvestPaymentHost` holds a `WaitingDialog`. In `onVipRoomCreated` it records `vipRoomId`. If the host is initialized and no dialog is up, it grabs `ActivityStack.getTopActivity()` and shows a back-cancelable, non-outside-cancelable progress dialog on it. `isWaitingShown` reports whether that dialog is showing. `dismiss` closes it and is called from `release`, `clear`, `returnToRoom` and `cancel`.

The root problem is that a state holder owns UI bound to an arbitrary top activity. The dialog can land on the wrong screen, or it may not appear at all if the top activity is null or finishing. The user can back out of it while `vipRoomId` stays set. After that, `isWaitingShown` says false even though a built room is still pending. The home page, which per the class comment uses this host between init and release, can't trust that answer when deciding whether to show its own waiting UI. I could try to keep the dialog and patch the cancel path so it clears the room id. That still leaves UI in a logic class and two places competing to show a dialog.

So I'll drop the dialog and the `Activity`, `ActivityStack` and `WaitingDialog` imports entirely. "Waiting" becomes derived state: `isWaitingShown` returns true when the host is initialized and `vipRoomId` is non-zero. I keep the method name so callers on the home page don't have to change how they ask. `onVipRoomCreated` just stores the id. `dismiss` now means "we've entered the exclusive room, stop waiting" and clears the id. `returnToRoom` resets before checking `shizhuId <= 0`, so the pending room is cleared even when there is no valid room to go back to. The home page handles re-entry on the 5022 response. `cancel` and `clear` reset, and `release` clears and then drops `initialized`.

There are edge cases. If `onVipRoomCreated` arrives before `init`, the id is still recorded, but `isWaitingShown` stays false until init. This matches the old gating, where no dialog was shown while uninitialized. After `release`, the id is reset and `initialized` is false, so nothing reads as waiting. The callers that counted on this class to put up a dialog need a look. The home screen probably now has to show its own waiting indicator, keyed off `isWaitingShown`, and call `dismiss` once it enters the room.

A test should pin down these points:
- `isWaitingShown` is false before init, even after `onVipRoomCreated`.
- It becomes true after init plus `onVipRoomCreated` with a non-zero id.
- It returns to false after each of `dismiss`, `reset`, `cancel`, `clear`, `release`, and `returnToRoom`, including `returnToRoom` with a non-positive `shizhuId`.
- `getVipRoomId` tracks the same transitions.